The WAV-normalizing suspend block is still written against the old coroutine base types, SuspendBlock and Resumption. The rest of the code now uses SuspendLambda and Continuation, so this class is out of step. It should move to the same base class and continuation type as everything else, so that it builds and plugs into the shared coroutine machinery. Its behaviour must not change: both variants keep doing the same normalization work.

FileOperationCoroutine currently extends SuspendBlock. Its constructor takes a Resumption and passes it to super with arity 2. create() receives a Resumption and builds a fresh instance with the same file and variant. invoke() casts its second argument to Resumption, calls create(), and then calls invokeSuspend with VoidResult.INSTANCE. The project has moved to SuspendLambda and Continuation, so every place this class names the old types has to follow. That means the superclass, the constructor parameter, the create signature and the @Override comments that name the base class, and the cast in invoke. I am renaming types in place rather than adding adapters between the old and new types. An adapter would keep two parallel hierarchies alive for a class whose logic does not change at all.

I am also widening the local that holds VoidResult.INSTANCE to Object. That value is only passed to invokeSuspend(Object), so its static type does not matter and Object is enough. The branch on variant and the body of invokeSuspend stay as they are. I still need to check that SuspendLambda's constructor takes (int, Continuation) and that its create has the matching signature, so the overrides really bind. I also need to confirm that TaskScope is still the right type for the first argument. A test should run both variants through invoke on a sample WAV file and check that they give the same normalized output. It should also check that create returns a new instance that keeps the file and variant.